WorkoutChartView depends on two helper classes, ChartStyleable and ObjectWrapperAdapter, and both are hard to follow. One supplies the attribute array used to read the view's XML attributes. The other is an adapter built with an unexplained integer code that passes bar-chart selection events on to whatever listener the view holds. The view should read its attributes from the project's own styleable resource and pass selection events on in a way a reader can see directly. Selection and "nothing selected" callbacks must still reach the listener set through setOnValueSelectedListener.

Right now the attribute setup calls obtainStyledAttributes with ChartStyleable.attributes, and the comment says the indices compared in the loop are positions within that array. In initChart, after the layout is inflated, the BarChart gets new ObjectWrapperAdapter(this, 25) as its OnChartValueSelectedListener. What code 25 selects inside the adapter is unclear. The javadoc on setOnValueSelectedListener says the listener is only stored and the chart is handed an ObjectWrapperAdapter. So anyone tracing a tap has to open a generic adapter and work out a magic number.

For the attributes, I'll use R.styleable.WorkoutChartView. WeekChartLayout is moving from ChartStyleable.WeekChartLayout to R.styleable.WeekChartLayout at the same time, so this matches it. The catch is that the index comparisons in the loop are positions, not resource ids. I still need to check that the attrs declaration for WorkoutChartView lists its attributes in the same order the old ChartStyleable.attributes array did. If the order differs, the constant indices silently map to the wrong attributes. I'll keep the comment but point it at the new styleable.

For the listener, I'll use an anonymous OnChartValueSelectedListener inside initChart. It calls getOnValueSelectedListener() on each event and forwards onValueSelected(entry, highlight) and onNothingSelected() only when that returns non-null. Reading the field at event time, rather than capturing the listener when initChart runs, keeps the current contract. A listener set before or after initChart still receives events, and clearing it to null is harmless. A dedicated named inner class would also work, but an inline forwarder is short and keeps the behaviour next to where it's wired up. It needs the Entry and Highlight imports. The ChartStyleable and ObjectWrapperAdapter imports go, and the setter's javadoc gets reworded. Whether the two helper classes still have other users needs a look before anyone deletes them.

A test should attach the view, call initChart, and set a mock listener. Highlighting a bar on the BarChart should deliver the same Entry and Highlight to the mock, and clearing the selection should call onNothingSelected. A second case should confirm that selecting with no listener set does not throw. An inflation test with each custom attribute set in XML should check that every value lands in the right property, which guards the index ordering.